In the base Android view model, a few names give the wrong idea. The private helper that writes a representation's state after a download request is named as if it only ever marks a representation as downloaded, but it is also called with the in-progress state. The property-change callback methods call their parameter "baseObservable" even though it is a callback, and a local holding the stored database row is just "r". Please rename these so each name says what it holds or does, with no change in behaviour.

The download path calls IOUtils.download and branches on what comes back. If the returned id equals RepresentationState.DOWNLOADED.getState(), it writes the DOWNLOADED state and shows the "already downloaded" message. If the id is neither -1 nor that value, it records the download manager id, marks the representation as currently downloading, and writes IN_PROGRESS. Both branches go through the same private helper, updateRepresentationAsDownloaded. Its Javadoc already warns that it "writes whichever state is passed, not only DOWNLOADED", which shows the name misleads readers. Inside, on the executor, it loads the stored row by id, sets the passed state, copies read and last positions from the stored row so in-memory progress does not overwrite them, calls update, then loadData.

I'll rename the helper to updateRepresentationState, which matches what it does for both callers. Then the Javadoc caveat is no longer fighting the name, though I'll keep it, because the point about copying positions still matters. I could split the helper into two methods, one per state, but both would have identical bodies, so one method with the state as a parameter is cleaner. The local "r" becomes storedRepresentation, to keep it clearly apart from the in-memory representation parameter, since the method reads from one and writes to the other. In addOnPropertyChangedCallback and removeOnPropertyChangedCallback, the parameter becomes callback. These are interface overrides, and renaming a parameter does not affect callers.

The helper is private, so only its call sites in this class need updating: the DOWNLOADED branch and the IN_PROGRESS branch. I should still search the project for the old name in case reflection or a comment refers to it, though that is unlikely. Nothing about order of operations changes. That includes the null-unsafe findById result, which is left as it is.

No behaviour changes, so existing tests should pass untouched. If there is a test for this path, it should pin down that an IN_PROGRESS write keeps the stored read and last positions, and that the already-downloaded branch ends with the DOWNLOADED state saved.